The list cache and the product cache each keep their own copy of the same chain logic. Rows point to the row they follow through rootNode. Both caches order rows along that chain and build the pending created, modified and deleted changes from the offline flags. Because the two copies are kept by hand, a fix in one can quietly miss the other, and lists and products would then sync differently. I want this logic to exist in one place that both caches share. What they do now must not change: the same chain order, the same pending actions in the same order, and the same merge results.

Today `ListCache` holds `lists`, `byRoot` and `ordered`, and `ProductCache` holds `products`, `byRoot` and `ordered`. Both implement `startLocalLoad`, `putByRoot`, `clearRoot` and `rebuild` with the same bodies, differing only in whether they read `getListID` or `getProductID`. `rebuild` works in two passes. It first walks from every row whose root is null, empty or missing from the map, following `byRoot`. It then appends any rows it has not reached, in load order. `addNewList` and `addNewProduct` rebuild, set the new row's root to the id of the last ordered row (or "" when nothing is ordered), save the row, add it and rebuild again. In `ListCache`, `getPendingChanges` walks `ordered` and reads the three offline flags. A row that is deleted but was not created offline yields 3. A row created offline yields 1, unless it is also deleted, in which case it yields nothing. A row that is only modified yields 2.

The only things that differ between the two caches are how to read a row's id and root, how to set its root, and where its flags live. I plan a package-private abstract `ChainCache<T>` with four hooks: `idOf`, `rootOf`, `setRoot` and `flagsOf`. `flagsOf` returns the created, modified and deleted flags in that fixed order. The base class owns `rows`, `byRoot` and `ordered` as protected fields. It also owns `startLocalLoad`, `clearRoot` and `rebuild` as public methods, so existing callers keep working. It adds `addRow`, `appendRow`, `putRoot`, `isDeleted` and `pending`. The flag logic moves out of `getPendingChanges` into `pending`, which returns a `LinkedHashMap` from id to action filled while walking `ordered`. Insertion order therefore keeps the chain order, and ids are unique because `rows` is keyed by id.

I choose a base class over a helper that both caches would call. Both caches already expose the same public surface, and methods such as `merge` reach straight into the row map and the ordered list. With inheritance those methods change only a field name. I do not want the entity classes to implement a shared interface, because that would touch the database types for a purely in-memory concern. `putByRoot` stays public on each cache as a thin typed wrapper over `putRoot`, so outside callers are unaffected. `ListCache` keeps `addLocalList` and `ProductCache` keeps `addLocalProduct` and `addProduct`, all now delegating to `addRow`.

Order matters in the edge cases. `appendRow` must rebuild before it reads the tail, exactly as the old code did, and `addNewList` still rebuilds once more after saving. `copyTo` must keep skipping rows deleted on this device, which now goes through `isDeleted` reading the third flag. A null flag must still count as "not 1", so I keep comparing with `Integer.valueOf(1).equals`. In `merge`, the final reload adds every merged row through `addRow` after `startLocalLoad`, which matches the old loop calling `addLocalList`.

Several things need a look. The `getNext` methods and the remaining body of `ProductCache`, including `startLoad`, its pending changes and its merge, must compile against the renamed `rows` field. The base class is package-private with package-private abstract methods, so both caches probably need to sit in the same `datamanager` package; I have to confirm that. Anything outside that calls `lists` or `products` directly would break, but those fields were private, so probably nothing does.

A test should pin several behaviours for both caches. Rows loaded out of order come back in chain order. A row whose root points at a missing id starts its own run, and rows caught in a cycle are appended in load order. A new row added to an empty cache gets root "", and otherwise gets the id of the last row in the chain. The pending actions come out as 1, 2 and 3 in chain order, and a row both created and deleted offline is left out.